The DLC display-name lookup (pick the player's language, else en_us, else any entry) is copied in several places: item names, server screen texts and download entries. The copies differ slightly in how they handle null and empty maps. Every screen should resolve localized names by the same rule.

In DlcDisplayNameUtil, the name lookup normalizes the client's language code with JsonCaseUtil.normalizeLangKey. It takes that key if present, otherwise en_us, otherwise the first value. A blank result falls through to item.getName(). DlcServerMaLiLibScreen.localized and DlcDownloadEntry.resolveDisplayName do nearly the same thing with small differences. DlcRedirectEntry already has a private resolveLocalized with the same documented order and an explicit fallback for an empty map. It appears not to depend on instance state, so I will make it public static and call it from all three places rather than adding another helper.

Here I pass "" as the fallback. An empty or null map then yields "", which is blank, so the item's own name still takes over, as before. The server screen previously returned null for an empty map and now gets "", so its callers need a check. I should also confirm whether resolveLocalized treats a present-but-null value the way the old code did. Tests should cover an exact language match, an en_us fallback, an only-other-language map, an empty map falling back to getName, and a blank localized value.